This DB2/400 V4R5 plugin service class produces a steady stream of compiler and IDE warnings: local variables that are assigned but never read, casts that do nothing, and an import that only those casts use. The noise hides warnings that matter and makes the class harder to read and review. I want the class cleaned up so it builds without these particular warnings. Nothing else may change: every method should behave as before, and the error and log messages should read exactly as they do now.

Several methods start by computing a value that nothing reads. `getSynonyms`, `getSynonymsPublic` and `getTables` each build `sdbId` from `Integer.toString(dbId)`. `getIndexAndPKeys` builds `stId` from the table id, and `getTableColumns` builds `dbIdString`. `getMappedColumnName` copies its argument into `mappedName` and then just returns whatever the dependency service gives back. The method near the end that declares `int TABLE_TYPE_TABLE = 16384` never uses it either. These are probably leftovers from when the queries were built by string concatenation, before the code moved to its present form. Before deleting each one I will search its method body to confirm there is really no later use. `Integer.toString` and a plain assignment have no side effects, so dropping them cannot change behaviour.

The second group is the catch blocks. They catch `MigrationSQLException e` and then write `((MigrationException)e).toString()`. This appears in the index and primary-key lookups, where the message is built from `FAILED_TO_GET_INDEXES` or `FAILED_TO_GET_PK`, and in the `System.out.println` diagnostics in `removeSchemaObject`, `removeDatabase` and `removeSchemaObjects`. The cast compiles, so `MigrationException` is probably a supertype of `MigrationSQLException`. Upcasting does not change which `toString` runs, so `e.toString()` gives the same text. One of the primary-key blocks also has a long run of spaces before the cast, which I will collapse while I am there.

I considered keeping the casts and only adding warning suppression, and I considered keeping the unused locals in case someone wants them later. Neither helps. Suppression hides future real warnings in the same scope. Values that are never read are easy to recompute if they are ever needed. Removing them is the smallest change that leaves the code clearer. I am also not going to reshape the catch blocks, for example by chaining the cause into the new `MigrationSQLException`. That would be a real behaviour change, and this work is meant to change nothing.

Once the casts are gone, the `oracle.mtg.migration.MigrationException` import may have no users left. I still need to search the whole class for any other mention, such as a throws clause, a catch, or an instanceof check. The import should go only if none remain, because leaving it just trades one warning for another. Nothing outside this class needs to change. None of the edits touch a signature or a public name, and callers and the `DB2400V4R5Service` interface are unaffected.

Edge cases are few. If any of these locals were read further down in a long method, the build would fail, which makes a wrong deletion easy to catch. For the casts, the only risk would be `MigrationException` declaring a `toString` that `MigrationSQLException` overrides differently. That cannot matter, because dispatch is on the runtime type whether or not the reference is cast.

For verification, the class should compile cleanly and those warnings should be gone. Any existing tests for index, primary-key or synonym retrieval should pass unchanged. A useful test would force the index or primary-key lookup to throw `MigrationSQLException`. It should then check that the rethrown message is the resource string followed by the inner exception's `toString()`, exactly as before. That pins down the one user-visible string this work touches.